The teach-line cache crashes with a NullPointerException whenever the repository returns no theme list, or whenever the bubble list passed in for an update is null. Both cases should just leave the cache without those entries, so the app keeps running when the stored data is missing.

In the theme loading path, `themeList.addAll(TeachLineCache.themeList = TeachLineRepository.loadTeachLineThemes(context))` hands the repository result straight to `addAll`. When `loadTeachLineThemes` returns null, probably because nothing is stored yet, `addAll(null)` throws before the existing `TeachLineCache.themeList != null` guard is ever reached. The bubble update has the same fault: `bubbleTeachLines.addAll(bubbles)` throws when `bubbles` is null. I keep the result in a local variable and only add it, and assign the static field, when it is non-null.

I keep the assignment inside the guard. I don't want to set the static field to null, which would throw away an earlier list. With null input the existing size check skips the theme-index logic only if the static list was already null or empty. On the bubble path, the old bubbles are still removed from `teachLineList` and cleared, so a null input leaves no bubbles. Tests should cover a null theme result (no exception, static list unchanged) and a null bubbles argument (old bubbles removed, none added).